In the long-hu bus detail list adapter, the date formatter that produces the year shown in the second date label is named `outputDTF2`. That name doesn't say what it formats. Rename it so its purpose, formatting the year, is clear to anyone reading or changing the date display.

The adapter keeps three formatters. `inputDTF` parses `it.rq` using the "yyyyMMdd" pattern. `outputDTF` formats "M-d" into `tvDate1`. `outputDTF2` formats "yyyy" into `tvDate2`. The numeric suffix suggests a second variant of the month-day formatter, but it actually holds only the year. A reader has to look up its pattern to know what `tvDate2` shows. I'm renaming it `outputYearDTF` so the name matches the pattern.

This is a rename only, with no change in behaviour. The pattern and Locale.CHINA stay as they are. The parse-and-format call in `convert`, including the catch that silently swallows exceptions, also stays the same. The field is private, so the only reference to update is the `tvDate2` assignment in `convert`. I'm leaving `outputDTF` as it is to keep the change minimal.

No new test is needed. Any existing check that a "yyyyMMdd" date renders as "M-d" plus a four-digit year should still pass unchanged.